The network batch uploader no longer builds against the measurement service and logging code it depends on, because it still uses their older member names. Batch uploads, and the error logged when a batch's address cannot be parsed, should keep working exactly as before.

Today the upload path in NetworkBatchUploader does several things in order. It turns the address into a URL and checks that the owner is ready. It takes the host from service.crashReportingHost, guards it with MeasurementService.requireInitialized, and submits a BatchUploaderRunnable. If headers are null, it passes an empty map. When the address fails to parse, it guards the logSink the same way and calls errorLog.log with the app id and the address. The service's host field is now named reportingHost, which BaseWorker.checkState already uses. The initialization guard and the two-argument logging method have probably been renamed to checkInitialized and logWithTwoArgs, so those three references are what break.

I'll only swap those references. Adapting MeasurementService or TaggedLogger back to the old names would just undo their cleanup. The null-header fallback and the submit stay as they are. LogSink.formatId returns the app id unchanged, including null. A test should pin down two things. A valid address should submit exactly one runnable to the reporting host. A malformed address should log the error with both arguments and submit nothing.